The Mudkip fin's swim assist acts on any player wearing it. Every third tick in water it forces the local client's jump key down, and with W held it pushes the wearer along their look direction. It does this even when the wearer is some other player, so one player's fin can press another player's jump key or react to their keyboard. The jump key also stays pressed after the player leaves the water, so the player keeps jumping on land. The key handling should follow only the client's own player, and the jump key should be released once that player is out of the water.

Right now the tick hook counts to 3. When func_70072_I() is true it sets field_74513_e on the jump keybinding to true, divides field_70181_x by 1.83788, and, if LWJGL key 17 is down, sets horizontal motion from yaw and pitch scaled by .45. Nothing checks whose entity this is. The Minecraft keybinding and Keyboard state belong to the local client, so any other player wearing the fin can write that flag or react to it. Nothing ever clears the flag when the player leaves the water, so the jump stays held.

The other armour pieces get the same fix: a shared FenvaVexMod.isLocalPlayer(player) guard in front of every Keyboard or keybinding access. I use that here too. The vertical damping is plain entity physics, so it stays unguarded. To release the key I add a jumpHeld field. When the fin sets the key I also set jumpHeld, and on a tick out of water where jumpHeld is set I clear both. This lets the fin release only a key it pressed itself. It does not clear the flag on every dry tick, which would fight the player's own jump key on land. The release runs in the same every-third-tick block, so it can lag by up to two ticks. That is acceptable.

One edge case needs a look. counter and jumpHeld are fields on the Item, so one instance is shared by every wearer. Because the key writes are guarded by isLocalPlayer, only the local player's ticks set or clear jumpHeld. A test should check four things. A non-local wearer in water leaves the jump flag untouched and gets no W push but is still damped. A local wearer in water gets the flag set. After leaving the water the flag is cleared. A flag set by the user on land is not cleared when the fin never pressed it.